The chat UI tests each type into the input bar and press send with their own copied code. Back-to-back sends can fire much faster than a person ever could, because the looper's clock runs ahead of wall time. Sends should behave like a real user's: wait until the input is open again, and leave real time between messages. That keeps multi-message tests like HomeChatTest reliable and consistent with each other.

Right now HomeChatTest repeats the same three steps in two places. It waits with waitFor until disInputView is no longer visible, sets the text on the EditText `edit`, and clicks `sendIv`. ScriptChatTest and ScriptCapsuleTest have their own copies of this. Under Robolectric the looper clock moves faster than wall time, so a second send can follow the first almost at once. That is not what a user does, and it can probably make later sends misbehave. I'll move the sequence into a single shared sendText(activity, text) beside waitFor. It keeps the input-open assertion and also waits until at least a second of wall time has passed since the last send, tracked in a private lastSend. Adding a sleep to each test would keep the copies apart and let them drift.

In this file, both call sites become sendText calls: the single "你好" send and the loop over "我去开门" and "钥匙呢". The EditText import is no longer used, so it goes. The assertions that follow stay as they are: the bubble shows, the reply text, and SelfTextModel in chatItems. A test elsewhere should cover a second message sent after a reply, and check that it is answered too.